The gesture and animation branches of DelegatingSuspendFunction cast `state` to a bare `AnimatedValue`. That type now takes a type parameter, so these casts no longer compile. The file should build again with the same animation and snap behaviour at runtime.

In branch 4, `state` is cast to `AnimatedValue` and its `current()` result is cast to `PackedPoint`. In the progress branch, `state` is cast the same way, and `snapTo` is then called with a float computed as 1.0f − progress·0.4f. Kotlin rejects a raw generic type in a cast, so both casts now need type arguments. I use `AnimatedValue<Any?>` rather than a concrete type like `AnimatedValue<PackedPoint>` or `AnimatedValue<Float>`. That matches what the code already does: it holds values as untyped and casts them at the point of use, as with `current() as PackedPoint`.

A star projection would block `snapTo(delta)`, because the parameter type would be `Nothing`. `Any?` keeps both reading and writing possible. Since generics are erased, the cast stays unchecked and runtime behaviour does not change. I still need to check the other places that cast to `AnimatedValue`. A test should confirm that progress 0.5 snaps to 0.8 and that branch 4 still animates only when the points differ.